The parameter editing window is littered with downcasts such as casting entries of `paramComp` to `JTextField` or `JComboBox` just to call `setBackground`. That method lives on the common component base type, so the casts add noise and make the error-highlighting code harder to read. Where the exact element type is only assumed, they are also a needless place for a `ClassCastException`. I want these redundant casts gone wherever the called method doesn't need the specific subtype. Behaviour must stay identical: same colours, same messages, same editable toggling. The main window has the same pattern and gets the same cleanup.

Today `ParameterFrame` keeps its editing widgets in `paramComp`, an array typed as a general component. Index 0 holds the type combo box and index 1 holds the name text field. Whenever validation fails, the code highlights the offending widget by casting it to `JComboBox` or `JTextField` and calling `setBackground`, either with `Color.YELLOW` or with `new Color(0xffffd9)` for the keyword-name case. The mouse-press handler resets both widgets to `new Color(0xffffff)` the same way. `setBackground` is declared on the shared base type, so none of these casts are needed for those calls. They only clutter the many early-return error branches.

My plan is to drop the cast only on the `setBackground` calls and leave every call that truly needs the subtype alone. The calls that keep their cast are `setEditable(false/true)` and `getSelectedItem()` on the combo box, plus `getText()` on the text field in the "already defined" message. Those methods don't exist on the base type. One alternative would be to retype `paramComp` or add typed fields for the combo box and text field, which would remove every cast. But that changes declarations and the code that fills the array, and it widens the change beyond a cleanup. I prefer the minimal edit that keeps the array as is.

On edge cases: removing a cast can't change which method runs, because dispatch is virtual either way. If anything, the code gets slightly more forgiving, since an unexpected element type at those indices would no longer throw at a `setBackground` call. The ordering inside each error branch stays put: set the message, make the combo non-editable where that already happens, colour the widget, return. `MainFrame` uses the same pattern on `generalComp`, `fieldComp` and `methodComp`, including `addMouseListener` calls. That method is also on the base type, so the same treatment applies there, while its `setEditable` casts stay.

There is nothing functional for a test to assert beyond preserved behaviour. A check worth having is that an invalid parameter type still turns the combo yellow and makes it non-editable. It should also confirm that a keyword used as a name gives the `0xffffd9` tint with "Keyword can't be a parameter name", and that a mouse press restores white and re-enables editing. Above all, the build must still compile without warnings about the remaining casts.